The launch.tap system property takes a comma-separated list of steps, so a step whose own text contains a comma gets cut into broken pieces. Users need a way to write a literal comma inside a single step, by escaping it as backslash-comma.

Right now main reads System.getProperty("launch.tap", "") and splits it on every comma. Each piece goes to run as a step, and run skips empty ones. Any step that legitimately contains a comma, such as text to type or a label with a comma, is broken into fragments that mean nothing, and there is no way to avoid that. I want backslash-comma to stand for a literal comma. The simplest fit is to split on a comma that is not preceded by a backslash, using a negative lookbehind. Then, inside run, I turn each remaining backslash-comma back into a plain comma before the step is used.

I put the unescaping in run rather than main, which means callers that pass steps to run directly also get the same treatment. The cost is that such a caller can no longer pass a literal backslash-comma. A trailing backslash at the very end is left as is. A backslash that comes right before a separating comma can't be expressed, which I accept. The printed "> step" line shows the unescaped form. A test should check that "a\,b,c" gives the two steps "a,b" and "c", and that empty entries are still skipped.